In the news feed list, when a row is swiped open and the user long-presses a regular (non-group) feed item, the open swipe rows stay open while the delete menu appears. They should close first, the way the business contact list behaves. The adapter's swipe-layout hook should also keep matching the shared swipe base adapter.

Right now the context-menu branch for non-group feeds calls `NewsFeedListAdapter.this.getLoadMoreCount()` and throws the result away. It does nothing, so open swipe rows are left open when the delete menu is created. The business contact adapter handles the same case by closing every open swipe item before it builds its listener. I'll use the base adapter's `closeAllItems()` here so both lists behave the same, rather than writing my own per-row close logic.

`getSwipeViewId` is marked `@Override`, so it has to match the base class's method name. The other swipe adapters now override `getSwipeLayoutResourceId`, so I'm renaming this one to match. The returned id must stay `R.id.swipe_layout_news_feed`, because the holder binds that view as `swipeLayoutNewsFeed`. Notification groups still get a null menu listener and never reach the close call.

A test should open a swipe row, then long-press another non-group feed and check that all swipe rows close and the delete menu shows. A long press on a group should still show no menu.